The base type for every element in the UI tree is called RenderContext, but it is not a rendering context. It is a node in the widget hierarchy: it has a position, a size, state flags and children, and it gets focus and hit-testing. The name misleads anyone reading the code. Painter signatures like paint(RenderContext, Graphics) look as if two drawing contexts are passed in. The type should be called Node everywhere it is used, so its role is obvious. The behaviour of layout, input, focus and painting must not change.

SceneLayer refers to the element type in many places. The field current, which remembers the pressed element, is a RenderContext. So are the return types of getFocus, getCurrent and findCellAt, and the parameter of setCurrent. The key and touch handlers store the focused and hit elements in RenderContext locals. The four tree walkers, collectFirst, collectTertiary, collectSecond and collectQuaternary, take a RenderContext and recurse into LayoutHost children fetched through getChild. findCellAt also uses the static scratch point RenderContext.tmpPoint to turn a screen coordinate into one relative to the layer before calling getChildAt.

The problem is the name only. The painters make it plain. NumberLabel, TextLabel, OverlayPainter, FrameImagePainter, BlinkBorderPainter and IconPainter all take a RenderContext plus a Graphics. Graphics is the real drawing context. The first argument is the widget being painted, and the painters ask it for computeAbsolutePosition, getSize, getContentBounds, isHighlighted and isPointerOver. Those are node queries, not rendering state. Node describes what the type is.

I will do a straight rename across the project and no compatibility layer. Java has no type alias. One idea is to keep RenderContext as an empty subclass or superclass of Node, but that helps nothing. getChild, getFocus and the painter callbacks would still hand out one type or the other, and any code that casts or uses instanceof would sit between the two names. Another idea is to rename only the public signatures and leave the locals alone, but that would leave SceneLayer half-converted and no clearer. Changing every mention, including the static tmpPoint and tmpRect users, keeps things consistent. It also means the compiler flags any reference I miss.

Several things must stay exactly as they are. tmpPoint and tmpRect are shared static scratch objects. They move with the class and keep their semantics. NumberLabel's comment depends on the point being overwritten on each paint so offsets do not pile up, and that holds after the rename. The state array indices SceneLayer reads, state[47] on touch release and state[31] in collectTertiary, are untouched. The traversal orders are untouched too. collectFirst and collectSecond are post-order, collectTertiary is pre-order, and only collectFirst and collectTertiary check isShown. None of this logic should move. This is a type change, not a cleanup.

The other files need the same treatment. The Painter base class probably declares paint with the old type, so its abstract signature has to change together with every subclass, or the overrides stop matching. FocusTracker.getFocus and LayoutHost.getChild and getChildAt probably return the old type and need a look. So do the class file itself and anything that subclasses it, casts to it, or names RenderContext in comments or reflection-like lookups. Whatever still mentions the old name after a project-wide search has to be fixed.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass unchanged. A few tests would be worth having. findCellAt should subtract the layer's absolute position before the child lookup. On touch action 160, a pressed element whose state[47] is nonzero should win over the hit-tested cell. The collectors should keep their orders: a parent after its children for collectFirst, before them for collectTertiary, and inactive subtrees still gathered by collectSecond and collectQuaternary. A painter test should show that two paints of the same node with offsets draw at the same place.